When a binding like ActionSheetBinding can't find a required child view, it currently hands the error text to an unrelated analytics class and then returns null. The caller gets no clear failure at the point where things break. A missing view should fail right there, with a clear error naming the view.

Right now the bind method of ActionSheetBinding uses getResourceName to resolve the id of the missing view. It builds a "Missing required view with ID: " message and passes it to com.braze.models.d0.a, which is an oddly named helper whose intent is unclear. Then it returns null. So the method can hand back null even though its callers probably treat the binding as non-null. That pushes the crash somewhere later and less obvious, and it leaves the view-binding layer depending on an unrelated third-party SDK class. Instead of routing the message through that helper, I'll throw a NullPointerException that carries the same message. That matches what a view-binding bind method conventionally does. It also lets me drop the com.braze.models.d0 import, and the comment saying null is returned after the message is passed to d0.a no longer describes the code, so it needs updating or removing.

The same pattern exists in many other binding classes, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and ProductCellBinding. They should all change in the same way so the behaviour stays consistent. Before I change anything, I still need to check whether any caller catches a null result from bind, because after this it will never see null. A test should inflate a layout that lacks a required id and assert two things: bind throws NullPointerException, and the exception message contains "Missing required view with ID: " followed by the resource name.